The tokenizer classes give the parameters of their tokenize method misleading names. The input string is called everyChar, though it is the whole expression and not a character. The downstream tokenizer is called trunk, though it is the next step in a chain. Anyone reading RightParenTokenizer or its sibling tokenizers has to work out what these mean. I'd like the parameters, the matching Javadoc @param tags and the inline comments renamed across all tokenizers so they say plainly what each argument is. Behaviour, messages and signatures apart from parameter names should stay exactly as they are.

RightParenTokenizer.tokenize takes the source text as everyChar and the downstream step as trunk. When the character at start is ')', it pops tokens off the deque back to a LEFT_PAREN marker or a FunctionNode. For a function, it splits on COMMA tokens and builds each argument with ExpressionBuilder.parse(params, everyChar, start). For a plain group, it collapses everything into one node. If no opener is found it throws an IllegalArgumentException carrying everyChar.substring(0, start). Any other character is passed to trunk.tokenizeFrom. The logic is fine. Only the names obscure it.

I'll rename everyChar to input and trunk to next. input says it is the full source string, and next matches how the chain is described elsewhere, since the Javadoc already calls it the next-level tokenizer. I thought about a name like source or chain, but next reads naturally at the call site next.tokenizeFrom(...) and agrees with comments in sibling classes that say things are delegated to the next step. Renaming only parameters keeps this local. Java parameter names are not part of the override contract, so the TokenStep and BaseTokenizer signatures don't constrain this. Still, I should check whether the abstract declaration in BaseTokenizer uses the old names and rename it too for consistency.

The same rename has to happen in LeftParenTokenizer, CommaTokenizer, FunctionTokenizer, QuotedStringTokenizer and OperatorTokenizer, along with their @param tags. Comments that mention "the trunk" should read "the next step", or readers will hit stale wording. There is one pitfall to watch. In QuotedStringTokenizer and OperatorTokenizer a local is already called nextChar, so a parameter named next must not collide with or shadow anything. A quick compile check would confirm this. Every use of everyChar must be replaced, including the substring calls in the exception messages, so those messages stay byte-for-byte identical.

Tests don't need new behaviour coverage. The existing tokenizer and expression tests should pass unchanged. It's worth making sure there are cases for an unmatched ')' and its exception message, a function call with several arguments and a trailing comma, an empty call like f(), and an unterminated quoted string. Those leave out the plain-group parse and a closed quoted string, where the renamed variables also feed into output.